In the transaction list, a transaction made just after midnight shows its time as 24:xx instead of 00:xx. The list should show times from 00:00 to 23:59 so users see the usual clock time.

The adapter turns each transaction's created_at, which arrives as "yyyy-MM-dd kk:mm:ss", into a display string. It uses the DateUtil pattern named dd_MM_yyyy__HH_mm. That constant's name says HH, but its value is "dd.MM.yyyy kk:mm". With kk the hour runs from 1 to 24, so the midnight hour prints as 24. The fix belongs in the constant's value, changed to "dd.MM.yyyy HH:mm" to match its name. I could add a new constant instead, but that would leave a misleading name in place. Other places probably use this constant too, so I still need to check that they also expect 00–23.

I leave the input pattern and the other kk-based constants, such as kk_mm and dd_MMMM_kk_mm, as they are. The adapter's comment states the output pattern, so it has to change to HH as well. A test should show a transaction at a midnight-hour time on a row, and it should read 00:mm. A test should also check that a value the adapter cannot parse is still shown as it came.